The domain dependency module still registers a factory for `CartStateProvider`. It builds a `CartStateProviderImpl` from its own `CartListGateway` lookup, separate from the one the product-with-quantity provider resolves. This binding should no longer come from the domain module: cart state should not be exposed there as a separately wired provider. The module's wiring should contain only the providers the domain layer is meant to offer, with the product quantity registration and the other definitions left intact.

Right now `defineDependencies` registers a run of factories in the same style. Each builds a `BeanDefinition` with the root scope qualifier and the shared `kind`, wraps it in a `FactoryInstanceFactory`, indexes the primary type and creates a `KoinDefinition`. One of these is for `CartStateProvider`, backed by `provideCartStateProvider` and, through it, `createCartStateProvider`. That function resolves a `CartListGateway` from the scope and builds a `CartStateProviderImpl`. The inline comment says the cart state provider and the quantity provider each get a gateway resolved separately from the same scope, so the domain module hands out cart state through a second, independent path.

The fix is to drop the whole chain: the `CartStateProvider` registration block in `defineDependencies`, the `provideCartStateProvider` wrapper, and `createCartStateProvider`. Stubbing the factory or leaving a dead helper would leave a half-wired binding that looks live. Removing all three keeps the module honest about what it provides. The `ProductWithQuantityProvider` block right after it, and its `createProductWithQuantityProvider`, stay as they are, still resolving their own `CartListGateway`. The listener registration before it also stays.

Anything that still asks Koin for `CartStateProvider` will fail at resolution once this binding is gone. Those call sites need a look across the project, or another module must already supply the type. I also have to check whether `CartStateProviderImpl` and the `CartStateProvider` import become unused here. A test should load this module, check that the definitions the domain layer still provides resolve, including `ProductWithQuantityProvider`, and confirm `CartStateProvider` is no longer defined by it.